The menu-screen tests leave two behaviours unchecked. One is the default size of the "3D Text" sticker that opens in the editor. The other is that the menu screen asks for no storage permission when storage access is already granted. Both should be pinned by tests so that a regression in sizing or in redundant permission prompts gets caught.

The existing test opens the editor from the menu. It finds the StickerView and checks that the first CustomTextview reads "3D Text". Nothing checks the size of that text, so a change to the default size would pass without notice. I'll assert that the text size equals 26 times the display's scaledDensity, with a small tolerance for floating-point rounding. That ties the test to 26sp rather than to a pixel value that differs between screen densities.

The second gap is the permission flow when the menu starts. The tests probably cover the case where permission is missing, but not the case where it is already held. I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application through RuntimeEnvironment, build MenuActivity with setup(), and assert that getLastRequestedPermission is null. This needs assertNull and RuntimeEnvironment imported. Granting both permissions matters. If only one were granted, the activity might still fairly ask for the other, and the test would fail for the wrong reason.